The generated deployment-descriptor bean classes, such as PmfResource, Otherproperty, PmDescriptors, EjbRef, PmInuse, SessionConfig and SessionManager, carry boilerplate nobody uses. Each has a trivial verify() that always returns true, static addComparator/removeComparator hooks, a dumpBeanNode() debug helper, and in some classes array getters and setters that are never called. This dead code makes the beans harder to read and maintain. Trim each class to the members the tools actually rely on, with no change in behavior.

Each bean class repeats the same generated tail. There is a verify() that returns true without checking anything, and static addComparator/removeComparator methods that push a BeanComparator into or out of the shared comparators collection. There is also a dumpBeanNode() that prints the class name and then calls dump(). In PmfResource the getOtherproperty() array getter is surplus as well. In PmDescriptors so are getPmDescriptor(), addPmDescriptor() and setPmInuse(). I plan to remove these members together with the BeanComparator import they need. I will keep the element constants, addOtherproperty, sizePmDescriptor, getPmInuse and dump(), because they hold the parsed data and the debug output.

Before deleting anything, I have to search the whole project for callers of every removed method, including any reflective or framework use of verify() and the comparator hooks. If SunBaseBean or BaseBean declares verify() or dumpBeanNode(), the subclasses will fall back to the inherited versions. That needs a look to confirm the behavior stays the same. Deleting is better than marking the members deprecated, since they do no real work. The test should be that everything compiles, and that parsing a descriptor and calling dump() gives the same output as before.